Two query-building flows break today. When a component configuration has no components and only attributes, and one attribute is required, picking a value for that required attribute should enable "Get Result". It should not depend on components that do not exist. Separately, a saved query whose object filter holds eleven objects should reopen into the component configuration screen and show its entries, such as "Red Hat > RHEL > RHEL 8". It probably fails at that size today. Both cases leave users unable to run or revisit valid queries.

The enabling of "Get Result" (cftvGetResult) in ComponentConfigurationActivity probably assumes there are components to satisfy. With an empty "data" list and only "attrdata", the button likely either never enables or ignores required attributes. The reopen path also needs a look. SelectConfigurationTableActivity takes the saved query JSON in the "data" extra and starts ComponentConfigurationActivity. Somewhere along that path, a filter with many objects probably mis-parses or overflows a fixed assumption. Eleven objects is the case I want to cover. A count of ten or fewer may behave differently, but I should find the actual cause rather than guess at a threshold.

I want the readiness check to work from what the configuration really contains. If there are no components, that condition counts as met, and required attributes alone decide the button state. An optional attribute should not block it. The cleaner route is to compute readiness from both lists in one place, rather than special-casing the empty component list where the button is toggled. For the reopen, the fix belongs wherever the objects of a filter are read back. The ComponentConfigurationActivity code that turns the intent's data into rows is one such place. An odd extra name, "confif_type_id", is what the activity reads, so the test must pass it exactly as spelled.

Edge cases include a required attribute with values but nothing selected, which must keep the button disabled. A second attribute with no values and no required flag must not hold the button back. For the saved query, duplicated objects must still produce the expected row text rather than being dropped or crashing the screen.

I'll add two tests to QueryBuildTest. The first builds AttributesData for a required "Protocol" with "FC" and "iSCSI" and an unflagged "Multipath". It passes an empty ComponentConfiguredData list, asserts the button starts disabled, selects the first mandatory value through the attribute helper, and asserts it becomes enabled. The second loads detail("5001") and pads the first filter's objects to eleven. It waits for SelectConfigurationTableActivity to start the next activity, and checks that the launched screen contains "Red Hat > RHEL > RHEL 8\n".